Intent extra keys such as "EXTRA_LESSON_ENTRY" are retyped as string literals in every sender and receiver. A typo in any one place would quietly pass null to the lesson screen. Every place that opens a lesson should share one source for these keys so they cannot drift apart.

SearchActivity opens LessonDetailActivity by putting the clicked lesson under the literal "EXTRA_LESSON_ENTRY". LessonAdapter and FavoriteFragment use the same literal, and LessonDetailActivity reads it back with getSerializableExtra. Nothing ties these strings together. A mismatch would not be caught at compile time and would only appear at runtime, probably as a crash when the null lesson is used.

The fix is to move the key into a shared constants holder and have every sender and the receiver refer to that. The lesson extra key goes in DefMessage, next to the existing Def class, so SearchActivity imports DefMessage and uses DefMessage.EXTRA_LESSON_ENTRY. The constant's value should stay "EXTRA_LESSON_ENTRY" so the wire contract does not change. A test should open LessonDetailActivity from search and confirm the lesson arrives non-null.